The bundle offer row view no longer builds against the current shared view helpers: its bonus and kinara image calls still use the old free-function form of loadImage. It needs to compile again and keep loading the offer tag and kinara images exactly as before.

In this row view, the offerTag image loads into image_bonus when the header splits on "+". When a kinara offer is present, the kinaraOffer image loads into image_bonus_3. Both calls go through loadImage, passing the ImageView first, then the URL, null and false. The helpers have probably moved to extension functions on the receiver view: other call sites already use view.loadImage. So the call form here is out of date. I will call image_bonus.loadImage and image_bonus_3.loadImage with the same three arguments and leave the visibility, ellipsize and width logic alone.

I will not add a local free-function wrapper to keep the old call form, because that would split the API. The sibling BuybundleOffersRowItemViewMore, including its videoOffer branches, and the plan detail fragment need the same migration. The fragment also has the placeholder parameter rename. A check should confirm both images still load with a null placeholder and the false flag unchanged.